When a program's play link loads, the ad handler used for the live countdown and for normal player setup is not reliably the one the player screen holds. Both the countdown path and the direct playback path should use the screen's own ad handler, so ads behave the same on either path.

Inside the callback that handles the loaded play link, I branch on whether the program is a live stream whose broadcast start is after broadcastTime. If so, I call showLiveCountdown with broadcastTime minus now. Otherwise I call prepareVideoPlayer with refreshIntervalMs. Both calls pass a bare freewheel. Since this code runs in a nested callback, that name probably resolves to a closer declaration, such as a field, parameter or local of the callback, which shadows ExoPlayerActivity's own field. The player then gets an ad handler other than the one the activity set up and manages.

I am qualifying both references as ExoPlayerActivity.this.freewheel. I am not renaming the closer declaration, because I still need to check what else in the callback relies on it. Nothing else in this block changes. The branch condition, the countdown arithmetic, and the clientStreamStats fallback stay as they are. A test should check that each branch receives the activity's own ad handler instance.